The click handler on the home screen registers its views by raw integer ids instead of named resource ids. If the resources are regenerated, these numbers can point at the wrong views or at none, and home-screen taps silently stop working. The registered ids should track their views by name.

Right now `onViewClick` is bound through `@OnClick` to thirteen literal integers. The switch inside matches against `R.id` constants, and its comment says an id with no matching case is ignored. So if a literal drifts away from the current resource values, the binding either attaches to some other view or matches no case, and nothing happens. Nothing flags this when it occurs. Replacing the literals with the named `R.id.fragment_home_*` constants (the row layouts plus the four transaction icons) ties the binding to the same names the switch uses, so the two cannot drift apart.

I keep the same thirteen entries rather than trimming or reordering their meaning. I still need to check that each name exists in the home layout and corresponds to the value it replaces. That depends on the layout XML and the other changed files. A test should tap each bound view and confirm it reaches its intended case.